The image-picker grid has two bugs. Calling setMaxCount on one grid also changes the picker limit of every grid created after it, and of the others already on screen, because the limit is shared. A form with two grids, such as one capped at 3 and one at 9, therefore ends up with the wrong cap. Also, when the user comes back from the picker with nothing selected, the grid keeps showing the old thumbnails even though the list behind it is now empty. Each grid should keep its own limit, and an empty result should clear the display.

Right now maxImgSize is a public static field, and setMaxCount writes it through `this.maxImgSize`. That looks like a per-instance write, but it goes to the shared field. choosePic then passes maxImgSize to MediaSelectionUtils.openImage, so every grid hands the picker whatever limit was set last. The adapter already keeps its own count through adapter.setMaxCount, so the adapter and the picker can disagree across grids. I could make maxImgSize non-static, but other code may read or set ChoosePicsGridView.maxImgSize as a default, and that still needs a look. So I'll leave the static field as the shared default and add a per-instance pickMaxCount, seeded from maxImgSize. setMaxCount will write pickMaxCount and choosePic will use it.

Because pickMaxCount is seeded when the field initialiser runs, a later change to the static default only affects grids created after that change. That fits the "default for new instances" meaning, and I'll update the comment to say it.

The second bug is in chooseMorePics. It always clears morePics but only calls notifyDataSetChanged inside the `s_2.t(imgList)` branch. The name s_2.t is unclear, but it probably checks that the list is non-empty. An empty result therefore leaves the adapter out of sync with the data, so I'll move the notify call out of the branch and run it every time.

Tests should cover two things. Two grids with different setMaxCount values should each pass their own limit to openImage. An empty picker result after a non-empty one should leave getMorePics empty and refresh the adapter.